HomeViewModel exposes each LiveData twice: a typed field such as errorFlagData, and a raw-typed alias such as errorFlag that is the same object. Callers and comments mix the two names. I want a single typed name per LiveData used everywhere, so the code reads consistently and keeps its type checking.

Today HomeViewModel declares typed MutableLiveData fields (effectsData, errorFlagData, drawerOpenData, imageUriData, videoUriData). Each has a public raw-typed twin (effects, errorFlag, drawerOpen, imageUris, videoUris) that points to the same instance. The callbacks post to errorFlagData, but their comments say "errorFlag". HomeFragment observes through the raw aliases. Because both names hold one object, behaviour does not depend on the name, but the raw type hides the element type and doubles the surface. I'm dropping the aliases rather than the typed fields, since the typed ones carry the generics and are already what the posting code uses.

Once the aliases go, every reader of them has to switch over: HomeFragment's errorFlag and effects observers, and probably other uses of drawerOpen, imageUris and videoUris that I still need to find. In EffectsAppendCallback only the comments change, to say errorFlagData. Its behaviour stays the same: an empty addAll, then postValue(TRUE) on a non-success response or a transport failure. A test should check that errors still reach the fragment's observer through errorFlagData.